The receipt screen and the other payment-success screens look up their text and dialog buttons by raw integer resource IDs. These cover the "sent" label, the hint line under the amount, and the OK button on the error dialogs. The numbers say nothing about which string they mean. They also break silently when resource IDs get reassigned, so a screen can end up showing the wrong text or crash. We want every one of these screens to refer to its strings by name, so the code is readable and stays correct as resources change.

In ReceiptDetailFragment, the body text is built with a SpannableStringBuilder. It appends getString(2132018557), then a space, then a bold span over the title from the fragment's args, then a newline, then getString(2132017602). Each of the three error dialogs (can't open the receipt, can't download the file, and the third one) calls setPositiveButton(2132017977, null). These literals are generated resource IDs. They only work as long as the build assigns the same values, and a reader can't tell what they are.

The other success screens repeat the same pattern with the same three numbers. That includes the wallet send success fragments and the card-to-wallet success fragment. So I'm treating it as one naming job. I'll use R.string.payment_success_sent for the "sent" label, R.string.payment_success_receipt_hint for the line after the newline, and R.string.dialog_ok for the dialog buttons. Referencing generated R fields is better than keeping the numbers and adding a comment: the compiler ties each name to its resource, and the IDs can move freely. These names have to exist in the strings resources and resolve to the same text the numbers pointed at. Those resource definitions still need a look. This class is in package o, so it needs an import of com.ixvadex.omt.R. The Kotlin fragment probably needs its own R import too, unless it already has one.

Behaviour should not change otherwise. The bold StyleSpan still covers only the title. The INCLUSIVE_EXCLUSIVE flag still keeps the appended newline unstyled. The builder is still copied into a SpannedString. The hardcoded English dialog messages stay as they are; I won't move them into resources here. Every occurrence of the three literals in these screens has to be replaced, including the ones in the other success fragments, or they will drift apart.

A test should render the receipt screen and check three things. The body text should start with the "sent" string followed by a space. The bold span should run exactly over the title. The hint string should come after the newline. A second test should trigger one of the failure paths and check that the dialog's positive button shows the OK text.